The alarm-records screen no longer builds against the current shared framework and device API. The base list class now exposes its items and load observer under different names. The device API offers its warning operations under new names. Intent string extras come back nullable, and view-holder lookups need an explicit view type. The delete-button listener now expects its item wrapped in a reference. Until this screen compiles again, the warning screens cannot run or be covered by the new Robolectric tests. The screen should build and behave exactly as it does today.

Today this activity leans on several things from BaseListActivity and DeviceApi. It reads inherited items through `datas`, both in the `wrans` accessor and in `onBindItemHolder`. It overrides `loadData` with a `ResultObserver<Any>` parameter. It calls `deleteTypeWarning`, `deleteWarning`, `handleTypeWarnings` and `handleWarning` on DeviceApi. Each of those is now a compile error. The base list class offers `dataList` and takes a `BaseObserver<Any>`, so the override signature has to follow it or it no longer overrides anything.

For the device calls, I keep the routing exactly as it is. Type "3" deletes and handles through one pair of endpoints, and every other type goes through the other pair. On the handle path, type "3" still wraps the single auto_id in a JSONArray and sends `wranId` in place of the equipment id. The names the API exposes now are `loadDeviceInfo`, `removeDevice`, `moveDevices` and `bindDevice`. Those names do not obviously describe warning deletion or handling, so before relying on them I still need to confirm in DeviceApi that each one hits the endpoint its predecessor did. The batch listener is being moved over the same way, using `moveDevices` and `deleteDevices`, which keeps the mapping consistent across the package. The arguments and callback classes stay the same, so the callbacks keep updating `wrans` and the adapter by position as before.

Two smaller compile issues come from the platform and framework types. First, `getStringExtra` now returns a nullable String, but `type` is a non-null String. I assert non-null because the read already sits inside `hasExtra("type")`, matching the `title` handling on the user list screen. The edge case is an intent that carries the "type" key with a null value, which would throw here, just as the non-null assignment already did. Defaulting would hide a caller bug, so I accept that trade-off. Second, `SuperViewHolder.getView` is generic, so both button lookups need `<View>` spelled out before `setOnClickListener` resolves.

WarnDeleteClickListener reads `wranRef.element`, so it wants a `Ref.ObjectRef<Wran>` and not the bare item. The narrowest fix at the call site is to build an ObjectRef and set its element to the bound `wran`. That needs the `kotlin.jvm.internal.Ref` import. I could change the listener to take a plain Wran instead, but the batch handler already shares this Ref convention, so I stay with it. The same listener is also switching from `getType()` and `getWranId()` to the Kotlin properties. Both listeners still capture the bind-time position, as the existing comment says.

Nothing user-visible should change. Row binding of node, time and content stays as it is. The load split stays too: `loadWarningPage` for type "3", and the other loader for everything else. The "id" extra still defaults to 0.

The new warning-screen test opens this activity with an id and an optional type, then waits for rows. It should pin down several behaviours:
- Rows render from the loaded page for both type "3" and the default type.
- Deleting a row under type "3" sends the item's `id`, while other types send `auto_id`, each paired with `wranId`.
- Handling under type "3" sends a one-element array.
- After a successful callback, the list and adapter update at the right position.
- The "全部处理" action sends an empty array when every item is already handled.